The settings fragment for the RGB light, along with the other light-control fragments, casts every result of rootView.findViewById to its concrete widget type: TextView, Button, ImageButton, SeekBar, SwitchButton. These casts have been redundant since findViewById became generic, so lint and the IDE flag them as warnings. The wanted outcome is view lookups without the explicit casts, with no change in behaviour. The point is to quiet the warnings, shorten the init code and keep the fragments consistent with each other. Every field and local keeps its declared type.

Each init method in the settings fragment looks up its widgets by id and casts the result: initMasterSlaveMode, initDmxAddD, initFrequencyF, initDimmingCurveMode, initFadeTime, initBuzzer, initDisplayAutoLock and initFactoryReset. An example is `(Button) rootView.findViewById(R.id.frs_masterMode_btn)`. The widgets include TextViews for the current values, Buttons for the mode choices, ImageButtons for the up and down steppers, SeekBars for the DMX address, frequency and fade time, and SwitchButtons for DMX on/off and the buzzer. The casts are leftovers from before findViewById was declared generic (`<T extends View> T`). They do nothing now except trigger redundant-cast warnings.

The cause is the platform API change, not any bug. Because the target type is inferred from the assignment context, removing the cast gives the same static type. The runtime check also stays: the implicit checkcast at the assignment still fails if the layout holds a different widget type under that id. So removing the casts is purely syntactic. I also checked that every call site assigns straight to a typed field or local. That includes fields such as dmxAddDSkBar and frequencyFSkBar, and locals such as `SwitchButton dmxAddDSwitchSB`. None of them passes the result into an overloaded method or chains a call on it. In those cases inference could pick View or fail, and a cast would still be needed. The custom SwitchButton and the CircleSeekBar used in the hue fragment are View subclasses, so they infer the same way.

I could have suppressed the lint warning or converted the fragments to view binding. Suppressing leaves the noise in the code. View binding would rewrite every layout access and touch many more files than this cleanup justifies. Dropping the casts is the smallest edit that matches the current API. So I apply it the same way across this fragment, RGBFlashFragment, SpecialEffectModeFragment, HueFragment and the other fragments that use the same pattern, so the codebase reads consistently.

The edit has to be exact. Nothing around the lookups changes: the seek bar maxima (511 for DMX address, 29 for frequency, 50 for fade time), the offset comments and the listener bodies stay the same. In initDmxAddD, the switch is still set with `setChecked(!adjustLight.isDmxAddDOff())` before its listener is attached. That ordering matters because it keeps initialisation from sending a command, so the lookup edit must leave it alone. The buzzer switch still starts from its layout default. One requirement is that the project compiles against an SDK where findViewById is generic (API 26 or later). It probably already does, but the compileSdkVersion in the build script needs a check.

Nothing else should need changing: field declarations keep their concrete types and the layouts keep their ids. Any imports that were used only by the casts would become unused. That doesn't apply here, because the declared types still reference TextView, Button, ImageButton and SeekBar.

No new behaviour needs testing. What matters is that the project builds cleanly with the redundant-cast warnings gone. An instrumentation or Robolectric smoke test that inflates the settings fragment would confirm that each view resolves to a non-null widget of the expected type. The test should then click one mode button, step the DMX address up and down, and move the fade-time seek bar, checking that the displayed text updates as before.